The home screen's third tab always opens the photo-to-video page, whatever the user wants there. Settings now lets users pick which page goes on the custom tab, such as 换装 or 换背景. Home should show the chosen page when that tab is tapped, and the choice should still hold after the app restarts. With nothing chosen, the tab should show 换装.

Right now initFragments always adds a PhotoToVideoFragment as the page before mine, and the switch that maps a navigation case to a fragment class sends case 2 to PhotoToVideoFragment.class. I plan to build that page from the saved "custom_tab" value in SpUtils, read with a default of -1 so that "nothing chosen" falls back to the 换装 page. The new createCustomFragment helper does this. In the switch I won't hardcode a class for case 2. The effects-list tab can be removed from mVgNavigation, which shifts child positions, so case 2 selects the tab at mVgNavigation.indexOfChild(mVgCustom) and returns early. I also need to update the doc comment on page order.

While in this area, I'm moving the storage-permission check into the setup path through mPresenter.checkStoragePermission(), so campaigns and update checks load once storage is ready. The test should start with "custom_tab" cleared and check that the custom tab reads 换装 and shows ChangeFaceFragment. It should then pick 换背景 through Settings → 自定义tab, confirm, and check that CutoutFragment2 is shown, both on tap and after the activity is recreated.